The lease call-home, endpoint, properties and account-document refresh services accept only the concrete `CitrixStoreFront` class. Other storefront store implementations therefore cannot use them. These entry points should accept any storefront store, so the lease setup flow can work with store types beyond the one concrete class.

Right now `LeaseCallHomeService.postCallHome` takes a `CitrixStoreFront` and reads only `storeId` from it, to set the nickname on the `AMAuthFlags`. The lease endpoint, properties and handler classes follow the same pattern. They depend on the concrete class even though they need very little from it. I'll widen the parameter type to `StoreFrontStore` and change the imports to match. I'm not adding overloads or casting at call sites, because a single broader type keeps one code path and lets callers pass whatever store they already hold. Before that, I still need to confirm that `StoreFrontStore` exposes `storeId`, and `CitrixStoreFront` probably is-a `StoreFrontStore`.

The same signature change has to go through `LeaseEndpointService`, `LeasePropertiesService`, `LeaseServiceEndpointsHandler`, `LeasePropertiesHandler` and `AccountDocumentRefreshService.refreshAdvancedResiliency`. `AccountDocumentRefreshService` still uses `CitrixStoreFront` elsewhere, so it keeps that import alongside the new one. The call-home behaviour itself doesn't change: certificate validation stays on and the nickname comes from `storeId`. A test should call `postCallHome` with a `StoreFrontStore` and check that the auth flags carry its `storeId`.